At startup, the ColibriGUI workbench initialisation still runs a workaround that disables the perspective toolbar menu. That workaround is no longer wanted. Startup should go straight to registering listeners and restoring views, with the perspective toolbar left in its default behaviour.

Inside its try block, ColibriGUI's initialisation currently calls WorkbenchHack.disablePerspectiveToolbarMenu() first, under a "Functions" comment. Only after that does it call ColibriListeners.addAll() and restore views. The comment just above the try says that if restoring views throws, initDebug never runs and getDebug returns null. So anything at the start of that block that can fail also puts debug setup at risk. I am dropping the hack call and its import, which leaves the try block starting with the listeners. I am not leaving a guarded or no-op call in place: the step is not wanted at all, so removing it outright is cleaner.

Other changes probably go with this one. WorkbenchHack may now have no callers and could be deleted. If it holds other helpers, those need a check before anything goes. A test or manual check should confirm that startup still registers the listeners and restores the views. It should also confirm the perspective toolbar menu now behaves like the platform default, and that getDebug is non-null after a normal start.